The test that opens a person from the NETWORK module and then leaves it while offline has two problems. Its name is in English while the rest of the suite uses Spanish. It also picks the row through a list call that passes an extra argument. Nothing checks that the opened person is the one with characteristics, so the test could pass against the wrong person. It should be renamed to say what it guards against: leaving a person without network, before the failure arrives, must not close the app. It should also confirm which person was opened.

Right now `leavingAPersonBeforeItsFailureArrives` logs in a new user, subscribes, and opens module 1 as NETWORK. It taps row 1 of `lv_persona_simple_list`, obtained through `AppDriver.lista(home, id, 3)`. It captures the started `ElementoActivity` intent and cuts the network. Then it arms a slow-network latch, runs the activity through setup, pause, stop and destroy, and releases the latch. The point is that the late failure arrives after the screen is gone, and `Host.waitFor` must return without a crash. What it never checks is which person the tap reached. If the list ordering or the count passed to `lista` drifts, the test exercises some other person and still passes silently.

I'll call the two-argument `lista` and assert on the intent's `objPersona` extra. That needs a `Persona` import, and the assertion is id 2, the person with characteristics, so the failing request actually happens. I'm asserting on the intent rather than on the UI because it is exactly what the activity will be built from. I'll rename the test in Spanish so it states the guarantee: leaving without network before the failure doesn't close the app. I'll also comment the destroy step as "left before the failure". The two-argument `lista` overload probably needs to exist or be checked in the driver.